When an option's parameter cannot be encoded, the command-line parser only prints a stack trace and keeps going, so the bad value still ends up in the parsed options. It should report the failure to the user the same way other argument errors are reported, and the value should not be used. Separately, several error messages currently run together on one line.

Right now, in CommandLineOptionParser, when def._needsEncoding is set and encoding throws SasPasswordEncodingException, the catch only calls printStackTrace. Execution then falls through to the enumeration check and on into "add to parsed list", so the option goes through as if nothing were wrong. exceptionMessage already gathers user-facing errors such as the missing-parameter one. I'll append a message naming def._argString and then `continue`, so this argument is skipped and nothing after the catch runs for it. I'm leaving printStackTrace in place for diagnostics. I'm not rethrowing, because that would hide any other errors gathered in the same pass.

Each message that is appended has no separator, so several errors would read as one line. I'll append a '\n' after the missing-parameter message and after the new encoding message. A test should force an encoding failure and check two things: that exceptionMessage contains the new text, and that the argument is missing from the parsed result. It should also check that two missing-parameter errors come out on separate lines.